The square-feed fragment's card handler no longer compiles. The more-actions dialog's callback contract it implements now has different names. The handler needs to follow that contract again so the square screen builds, and so it still gets dislike, report and delete from the dialog.

Inside PlayerSquareDataFragment, CardEventHandler extends BaseCardEventHandler. It also acts as the more-actions dialog's callback by implementing VideoDislikeMoreDialog.Callback, with an empty onFeedback override. VideoDislikeMoreDialog is now a non-instantiable holder whose nested interface is DislikeListener. That interface declares onDislike, onReport(videoId, authorId), onDelete(videoId) and onDismiss. The old Callback type and its onFeedback hook no longer line up with it, so the handler has to implement DislikeListener. The empty onFeedback becomes an empty onDismiss, since a dismissed sheet needs no reaction here.

I am keeping the rename narrow and not reworking the handler. I still need to check that its existing onDislike, onReport and onDelete bodies match the new signatures, especially the String parameters. I also need to look at where the dialog gets its listener, and at other player screens that implemented the old Callback. A test should show that dislike, report and delete still reach this handler through the new interface, and that a dismiss does nothing.